Meeting code fetches person details through several inconsistent provider calls: getPersonDetail, fetchPersonDetail, getPersonById, getPersonDetails, and separate service and manager accessors. These no longer line up with the person provider's interface. The meeting person sync helper, and the other meeting screens, should resolve people through the provider's current lookup methods so the code builds and behaves consistently.

MeetingPersonSyncHelper looks up people in three places. The synchronous path calls fetchPersonDetail on the person provider and caches a ConnectMember when the result is non-null. loadPersonFromDb calls getPersonDetail and caches only found persons. The batch path calls getPersonDetails on a list of ids. The provider now exposes different names, so these calls have to move to the new ones. The single-id database lookup becomes findPerson, the same call used in AgoraModel, PersonLoader, SharePPTActivity and the live list. The synchronous path becomes getPersonLocal and the batch path becomes getPersons.

The surrounding logic stays as it is: null checks, caching into personCache, and returning early when the list is null. I need to confirm that getPersonLocal really matches what fetchPersonDetail did, since the name suggests a local-only lookup rather than a fetch. A test should pin down that unknown ids are never cached and that a null batch result still yields the empty result.